When a dispense request returns a result whose code is anything other than 0, the detail screen gives no feedback. The loading dialog runs and then nothing happens, so the user can't tell whether the drugs were dispensed. The screen should show a "发药失败!" warning in that case.

In `onResult` of the `model.dispense` observer, a null result is treated as success. A non-null result counts as success only when its code string equals "0" or "0.0", because a numeric code prints as a double. On success it sends "发药成功" through `Messenger` on the "return_drug_success_notify" token and posts 1 to `uc.successEvent`. Any other code falls straight through to `return`, posting nothing. That silent branch is the bug, and the comment above the call even documents it as "posts nothing".

The fix is an else branch on that inner check that posts "发药失败!" to `uc.warningEvent`. The view probably already observes that event and shows it as a toast or dialog, but that still needs a look. I leave success handling and the null-result case as they are, and update the comment to say other codes post a warning. The dialog handling for this path is outside the lines I'm touching, so I'm not changing it. A test should check three things: code 0 and 0.0 post success only, some other code such as 1 posts the warning and no success event, and a null result still counts as success.